The barcode bitmap helper in the product screen opens a resource stream just to read its density, which it only logs, and then closes it again. It also catches and prints an IOException it never needs. The lookup should happen without opening a stream, matching the customer screens.

Today decodeResource in ActivityShowProduct fills a TypedValue by calling res.openRawResource(resId, value) and closing the stream straight away. That opens the drawable file only so the TypedValue gets populated, which needs a try/catch around IOException that just prints the stack trace. The value is used only for the "Density:" log line. The decode options set inDensity to DENSITY_XXXHIGH whatever the resource says. So the stream work has no purpose beyond getting metadata.

Resources.getValue(resId, value, true) fills the same TypedValue, including density, without opening any file. That lets me drop the try/catch and the java.io.IOException import. ActivityShowCustomer and ActivityShowCustomers2 already make this same replacement, so the three helpers stay alike. With resolveRefs set to true, aliased resources still end up at the real drawable. The decoded bitmap doesn't depend on value, so a check only needs to confirm the barcode image looks the same and that the logged density is still correct.